Showing a native ad does not work reliably. The show job runs on a background dispatcher, yet it lays out the caller's native view, and Android views may only be touched on the main thread. The network's media view also cannot be positioned the way the adapters expect. Separately, the show task hands back the controller, while callers need the adapter that served the ad. A gated action that wins with the native source should show the ad full screen, report its click, and carry on after it closes.

Today the show task pops a controller from the pool. When the adapter is ready, it launches a ShowBannerJob on GlobalScope using Dispatchers.getDefault(), passing the activity, the container and the caller's NativeAdView2. That job builds and lays out views, so running it on a default-pool thread is wrong. The fix I want is to launch it on Dispatchers.getMain() and update the comment to say why. I considered switching threads inside the job instead, but the launch site already picks the dispatcher, so changing it there is the smallest fix. The local variable is still called ioDispatcher, which is misleading, but renaming it is cosmetic. The method still returns before the show finishes, because it is still a launch.

The task also returns showAd, an AdController. I want to return showAd.adapter as an AdAdapter instead, because callers probably work with the adapter that actually serves the ad. The value is still returned after a show error, so non-null still does not mean the ad was displayed. I need to check whether the adapter can be null on the ERROR_AD_SHOW_NULL path. If it can, callers will now get null where they used to get a controller, so every caller of this result needs a look for the type change. Elsewhere, MediaView must become a RelativeLayout, because the adapters place the network's view with RelativeLayout rules and NativeAdRenderer centres it. A Robolectric test should drive a gated action in which the filling native source outbids the interstitial. It should then check that FullNativeActivity shows the ad, that a click is reported, and that closing the ad lets the flow continue.